Several Robolectric tests that wait for WorkManager jobs each carry their own copy of the same block. It builds online network capabilities and pushes them to every registered network callback. The copies live in the settings ManagedMapsTest, the other ManagedMapsTest, MapLicenceTest and NotificationFragmentTest, which has its own private helper. If the set of capabilities or the callback sequence ever needs to change, every copy has to be updated by hand, and they can drift apart. I want one shared way for signed-in tests to announce that the device is online, and each of these tests should read as a single plain step.

In this ManagedMapsTest, after restarting the download with OfflineMapDownloadSource.MANAGE_MAPS_RETRY, the test gets the ConnectivityManager and builds a ShadowNetworkCapabilities. The capabilities are INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. Inside idleUntil, the test calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every shadow network callback on each pass, until the coordinator's state is Failed. The calls repeat on each pass because WorkManager's constraint tracker may register its callback only after the work is enqueued, so a single early notification could reach nobody. NotificationFragmentTest already wraps this same logic in a private online() that returns true, which lets it sit inside an idleUntil condition.

The simplest fix is to move that helper up into SignedInTest as a protected online(). GatedSessionTest is probably a subclass of it; that still needs a check, since this test extends GatedSessionTest and MapLicenceTest extends SignedInTest directly. Each test then calls online() inside idleUntil and keeps its own exit condition. I'm not making the helper loop or wait by itself, because the callers need the call repeated on every idle pass. The helper reads activeNetwork fresh on each call, which keeps the current behaviour. The capability list stays identical.

In this file, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports all go. shadowOf stays, because the rest of the test still uses it. The other ManagedMapsTest can drop shadowOf entirely. NotificationFragmentTest loses its private copy so it doesn't shadow the inherited one. No new test is needed. The existing tests should still reach Failed, SyncFailed and their notification assertions, which shows the shared helper still wakes WorkManager.